The explanatory comments in the order repository, and in the matching service interface docs, point readers to methods that do not exist under those names, such as createOrder2, matchNewOrder2, updateWeighingInfo2 and updateWeighingInfo3. Some also describe pairs of methods as overloads when the two methods have different names. Someone who follows these notes to the related method cannot find it. The comments should name the methods that actually exist and describe how they relate accurately, so the cross-references work again. No behaviour should change.

The repository methods carry short comments that tie each method to its siblings. createPurchaseOrder notes that three methods share ReqCreateOrder and differ only in endpoint. confirmNewMatchOrder names its partner and the service call each one makes. getCooperativeSellReceipt says which service method it hits. updateWeighingInfo lists its two siblings. focusUser and focusGoods explain the split by request bean type. The idea behind these notes is sound, but many of the names in them are stale. createProcurementOrder, createOrder2, createOrder3, matchNewOrder2, saveProcurementFarmerList, receiptCooperativeSell, addCartGoods and updateWeighingInfo2/3 do not match any current method. Where the names are wrong, the comments send the reader to a dead end.

The fix is to rewrite each note using the names the code uses now. The ReqCreateOrder trio becomes createPurchaseOrder, addPurchaseOrderByOrder and addPurchaseOrderByPurchaser. The match pair becomes confirmNewMatchOrder calling saveFarmerList, and newMatchOrder calling matchProcurementInventoryOrder. The body of confirmNewMatchOrder already calls orderService.saveFarmerList, so that half can be checked directly. The cooperative-sell note should name cooperativeSellReceipt. It should also say "the cart calls" rather than a specific method name that no longer fits. The weighing trio becomes updateWeighingInfo, updateWeighingUnitPrice and updateTare. I still need to confirm each of these sibling names against the service and interface before writing them in.

The "overloaded with" wording is wrong in two places. getSummaryOrders and getSummaryOrderList have different names, so they are not overloads. The same holds for focusUser and focusOrUnFocusUser. I'll reword those notes so they just say which request type the other method takes. I won't go looking for a broader restructuring. These comments are the only problem here, and renaming methods to match the old comments would ripple through callers for no gain. One leftover deserves a second look. The summary note still says only the request type tells the two methods apart. With distinct method names that sentence reads oddly, and I should decide whether to trim it.

The interface documentation and the remote data manager have the same kind of drift, so they need matching edits. The cart note should list getCooperativeSellReceipt. The ReqCreateOrder note should list createPurchaseOrder, addPurchaseOrderByOrder, addPurchaseOrderByPurchaser and createOrder, with createOrder as the one that takes an extra String. The doOperateOrder note should point at getOrderDetails, and the focus note at focusOrUnFocusGoods. The goods-supply note should name getGoodsPurchaseDetailList, the match note newMatchOrder and confirmNewMatchOrder, and the settlement note sellOnCredit. The map-forwarding note in the remote data manager should reference getFriendListByMap. I'll keep the wording in both files consistent, so a reader crossing between them sees the same names.

Since only comments change, nothing at runtime moves. The existing tests should pass untouched, and a compile check is enough to confirm no code was disturbed by accident. The useful verification is a name check. Every identifier mentioned in these comments should resolve to a real method on the repository, the interface or the order service. A lightweight test or lint could pin that down, but for now I'll search for each name by hand before finalizing.